The test phone helper always launches MicroEmulator with a fixed set of arguments. Because of that, a test cannot register an extra implementation hook that watches MIDlet lifecycle events such as notifyDestroyed. Tests need to be able to pass further emulator options at startup, so the exit test can check that the record is saved before the MIDlet is destroyed.

Right now Phone.start() calls Headless.main with a hard-coded array: the system app classloader, the device descriptor, then "MaJiang". It starts the MIDlet only once, while canvas is null, and then polls GameCanvas.state for up to 20000 ms. The exit test wants to observe the record at the moment notifyDestroyed fires. MicroEmulator's --impl option can register an ImplementationInitialization for that. There is no way to get that option through, though.

I'll make start take varargs options and put them after the fixed arguments but before the MIDlet name, since emulator options have to come before the name. Existing callers of start() with no arguments keep the same command line. One edge case matters: options only take effect on the first call, because later calls return the existing canvas. So a test that depends on --impl has to be the one that starts the phone. That probably needs a look at test ordering, or else a doc note, which I'll add. The exit test should pin that the record length at destroy time matches a full save and holds the coins.